The search screen's view model does not build and so cannot be registered with the app's view model setup. Its imports point to packages that do not exist in the project, and the query debouncing relies on an unclear helper. The search view model should compile against the real DAO, entity and recipe UI packages. It should be wireable into DI, and typed queries should still be debounced and deduplicated before a search runs.

Right now `SearchViewModel` imports `dao.RecipeDao`, `entity.SearchRecipeByQueryEntity` and `recipe.localizedDifficulty`. Those should come from `app.recipe.dao`, the cookbook entity package and `app.ui.recipe`. The search entity lives there under the name `KeywordSoundExEntity`. I'll import it with an alias back to `SearchRecipeByQueryEntity`, so the rest of the file keeps its current name and no other code needs renaming. `debouncedQuery` wraps the filtered query in `s_2.o(s_2.n(...))` from `androidx.activity`. It is unclear what those calls do. Given the flow's name and use, they are probably debounce and dedupe. I'll replace them with the standard coroutine operators: `debounce(300)` followed by `distinctUntilChanged()`, applied after the two filters. That keeps the documented rule that only trimmed input of at least two characters reaches the search. The DI setup then needs `SearchViewModel` and the `app.recipe.dao` DAOs moved out of its commented-out block.

Filtering before the debounce has consequences. Blank or one-character input never resets the timer, so a pending longer query can still fire after the user deletes back to one character. The previous results stay, as the doc intends. `distinctUntilChanged` compares the raw strings, so "ab" and "ab " both emit. A test with virtual time should pin these down. Rapid edits should yield only the last qualifying value after 300 ms. Short or blank input should yield nothing, and a repeated identical value should not re-emit.